RechargeActivity passes raw integer resource IDs to setContentView and showLoadingView. These are opaque, break silently if resources are renumbered, and make it hard to tell which layout or string is used. They should refer to the named layout and string resources, as the related wallet screens also should.

Right now onCreate calls setContentView(2131492936) and submitRecharge calls showLoadingView(2131755126) before hitting the API. The numbers are generated R values frozen into the source. Nothing ties them to the resource they meant at the time. If the resource table is regenerated, they can point at the wrong layout or string, or at nothing, and the only signal is a crash or the wrong screen at runtime. Switching to R.layout.activity_recharge and R.string.loading_submit makes the compiler check the names. It also keeps the code correct when IDs shift.

The same literals appear in sibling screens. WithdrawActivity uses the same 2131755126 loading string, and GoldCoinsActivity, SelectCouponListActivity and MallListActivity have similar literal layout IDs. Those get the same treatment so the set stays consistent. Behaviour should not change. A test worth having simply launches RechargeActivity, checks that the recharge layout inflates, and checks that submitRecharge shows the loading_submit message.